When the sign-up presets fail to load on a later visit to the optional settings screen, tapping 完成 wipes out the fields the user picked earlier. Instead, the selection they arrived with should come back unchanged, so that a failed fetch never silently drops their sign-up fields.

Right now complete() starts by resetting selected_list and selected_text_list to new empty lists. Only after that does it check whether default_state_map has entries. If the preset fetch failed, the map is empty, so the loop over default_bean never runs. Both lists go back empty, and the editor loses the selection it passed in. The code comment admits this. The fix is to create the new lists inside the non-empty branch. When there is no state map, the fields keep whatever selection the activity was opened with. I could instead rebuild from default_bean as a fallback, but without the fetched state there is nothing to rebuild from, so keeping the incoming lists is the honest choice. I'll update the comment to match.

The test should cover this path. Open the editor, go to the settings screen, pick the first preset in noScrollgridview, tap 完成, and feed the result back to the editor. Then reopen the settings screen with the preset fetch failing, tap 完成 again, and assert that the picked preset is still in the returned extras.